On the podcast episode screen, the download and delete options do not track the episode's cache state. Looking at an episode, or opening its menu, can apparently disturb the cached copy. The delete option never appears for a downloaded episode. The screen also misses the cache service's "loaded" and "downloading" updates, and download errors for the current episode are never shown. The screen should report whether an episode is cached without changing anything, offer delete once a download is complete, react to those updates, and show errors. It must also keep working with the audio and cache services' current methods.

Today every "is this episode cached?" question on the episode screen goes through `cacheService.removeEntry(url)`. That covers the menu build, the options-menu refresh, the buffering check when playback state changes, and `playTrack`. Going by its name, that call probably removes the entry as a side effect. If so, merely opening the menu or receiving a Preparing broadcast could drop a cached file from the map. The screen then treats the episode as uncached and streams or re-downloads it. What I need is a pure query, so each of those sites should ask `isCached` instead, and the cache service should keep the entry. Deleting stays an explicit user action: menu id 19 and `R.id.delete` call `deleteCachedFile`, with the DELETE intent as the fallback when the service is not bound.

The delete item has a second bug of its own. In both places the visibility is computed as `downloadable && <cached>`, and `downloadable` was just set to true only when the item is *not* cached. The expression can therefore never be true, and delete is never visible. I'll base it on the item itself, `item != null && item.isDownloadable() && isCached(url)`, rather than reusing the `downloadable` flag. That flag means "can still be downloaded", which is the wrong meaning for the delete item.

The cache receiver already has a LOADED branch, which checks that FILENAME equals "Podcast4543_cache.dat". But the filter built in onStart never registers LOADED or DOWNLOADING, so those broadcasts never reach it. The stale comment admits this. I'll add both actions to `cacheFilter` and drop that comment. The ERROR branch reads the URL from `extra.FROM_URI`. That key is what the screen itself uses when it sends DELETE, and the error broadcast probably carries the URL under `extra.FILE`. I still need to confirm this against the sender in the cache service. With the wrong key, `fileUrl` is null, and the error message is never shown for the current episode.

The rest of this file has to follow the service classes as they are reshaped. `AudioService.getPlaybackState()` goes away, so the screen calls `getState()`. The other audio screen already switches `setPending` to `setAutoStart`, and I'll switch `setPlayOnReady` to `setAutoStart` in `playTrack`. The binder field becomes `serviceRef`, and item comparison becomes `isSameItem`. `PlayerType` becomes `PlayMode` and keeps its STREAM value. On the theme side, `resolveResourceId`, `obtainStyle` and `getPrimaryColor` replace the old lookups, and the ad call becomes `setupAds`. I'm renaming call sites rather than keeping aliases, so there is one vocabulary across the screens. Each of these needs a compile check against the other classes, since I'm inferring the new names from the work on the services.

One edge case is that `AudioService.getCurrentItem()` now returns an empty item instead of null before the first track. In `onServiceConnected` the screen compares its own current item to the service's. That local item is still null-checked, and passing an empty item to `isSameItem` should simply not match. I need to confirm that `isSameItem` handles an empty item without throwing. The menu block still dereferences `cacheService` inside a branch that assumes it is non-null, so I'm leaving that guard structure alone.

The Robolectric test should drive the real services bound through the shadow application and serve the episode audio locally. It should pin down several things. Building the menu twice must leave a cached episode cached. After a download completes, delete is offered and download is not. An ERROR broadcast carrying the current URL under the FILE extra surfaces its message. LOADED and DOWNLOADING broadcasts actually reach the receiver. Deleting from the menu removes the file and brings the download options back.